The support reply and support question adapters use names left over from a chat list. The activity field is called chatListActivity and the constructor's list parameter is called chatUserModels, even though these adapters show support queries. This makes the code misleading to read and maintain. Names that match the support domain are wanted, with no change in behaviour.

SupportReplyAdapter stores the hosting Activity in a field named chatListActivity. Its constructor takes an ArrayList of SendQueryModel under the name chatUserModels and assigns it to sendQueryModels. In the click listener, chatListActivity builds the Intent for SupportQuestionReplyActivity, which gets the "id" and "status" extras, and then calls startActivity. Nothing here is about chats or users, so the names suggest the adapter was built for something else. I will rename the field to supportActivity. I will also name the constructor parameter sendQueryModels to match the field and assign it through this.sendQueryModels, because the parameter now shadows the field. Without the this qualifier, the assignment would write the parameter to itself and leave the field null.

This is purely a rename. The extras, the use of getAdapterPosition() at click time, and the target activity stay the same. SupportQuestionAdapter has the same leftover names, so I will rename it the same way to keep the two consistent. The fields are package-private, so other classes in the package could refer to chatListActivity; that still needs a quick look. A test should confirm that a row click still launches SupportQuestionReplyActivity with the clicked row's id and status.